The RTO detail data-binding class does not fully meet the data-binding contract. Its rebind method uses a non-standard name. Its text assignments go through an unclear helper, `h0.c_2.b`, rather than the standard text-view binding adapter. It also has no `setVariable` or `onFieldChange` overrides, so generic code cannot set `rtoDetail` by variable id. It should behave like a normal binding implementation, matching the other item bindings.

Right now the RTO detail binding's constructor calls `markDirty()`. That method sets the pending flags to 0x2, which is nonzero, so `hasPendingBindings` stays true until the next pass. `executeBindings` then writes `district` and `state` through `h0.c_2.b` whenever `dirtyFlags & 0x3` is nonzero. The flag-mapping comment names flag 1 after `markDirty`. The class has no `setVariable` or `onFieldChange`, so the framework's generic `setVariable(id, value)` path has no way to reach `setRtoDetail`. The fuel, traffic-sign and practice bindings have the same problems. I'll bring them all onto the standard names together so the family stays consistent.

I'll rename `markDirty` to `invalidateAll` and keep its body as it is, so the first pass still binds whatever `rtoDetail` holds, including null. I'll update the constructor call and the flag comment to match. I'll swap the unclear helper for `TextViewBindingAdapter.setText`. I'll add `setVariable` so that it handles only id 6 by casting to `RtoDetail`, calling `setRtoDetail` and returning true, and returns false for any other id. Id 6 is the one `a(6)` already uses in the traffic-sign binding. Since nothing is observable, `onFieldChange` just returns false. A test should check that `setVariable(6, detail)` binds both text views, that an unknown id returns false, and that a null detail clears both texts.